The notification and button-drawing helpers in this utility class use misleading parameter names. Every notification method calls its `Context` argument `sms`, although it has nothing to do with SMS and is used only as a plain context. The three drawable builders for the ten-key, hang-up and answer buttons name their preview flag `tmp` or `boolTmp`, which says nothing about what it does. I'd like these names to say what the values are and to be consistent across the methods, so the code is easier to read. Callers and runtime behaviour must stay exactly the same.

The notification helpers in this class are `CommonSendNotification`, `CommonSendNotificationErrorAutoHungUp`, `CommonCanselNotification`, `CommonIncomingNotification` and `CommonSendNotification2`. Each takes a `Context` parameter named `sms`. That parameter is used only to build intents, to create `PendingIntent`s, to construct the notification builders and to look up the `NotificationManager`. Nothing about it is SMS-specific, so the name misleads anyone reading the code into thinking these methods are tied to messaging. The drawable builders, `makeOriginalShapeTenKey`, `makeOriginalShapeHungbutton` and `makeOriginalShapeAnswerbutton`, already call their context `context`. That makes the notification methods look inconsistent next to them.

Those same drawable builders take a `Boolean` that is called `tmp` in two methods and `boolTmp` in the third. All three do the same thing with it: when it is true, `strTmp` becomes `"tmp_"`, so the preference lookups read the preview copy of each setting instead of the saved one. The existing comment already describes it as the preview copy. So the flag really means "read preview settings". I'll rename it to `blnPreview` in all three methods so the name says that. I'm keeping `strTmp` and the `"tmp_"` key prefix as they are. Those are tied to the stored preference keys, and changing them would change which settings get read.

In `CommonIncomingNotification` the service `PendingIntent` for the action is named `p2`, while the other methods use `pIntent` for their action `PendingIntent`. I'll rename it to `pIntent` so the method follows the same pattern. Inside that method the other locals are `pendingIntent`, `notificationManager1`, `notificationIntent2`, `answerwithcallscreenIntent`, `callAction`, `NOTIFICATION_CHANNEL_ID`, `channel` and `notification`. None of them is `pIntent`, so the rename doesn't collide. I'm leaving `notificationManager1` and `notificationIntent2` alone to keep this change narrow.

I'm doing this as a pure rename rather than a broader cleanup. The code invites more: repeated channel setup, discarded `build()` results, request codes shared between methods. Each of those would change behaviour, or at least would need its own review. Java arguments are passed by position, so renaming parameters and locals doesn't touch any caller. No other file needs to change, and the method signatures stay source- and binary-compatible. One thing I still want to check is whether the class declares a field named `context`. The new parameter name would shadow it inside the notification methods. That only matters if one of those methods meant to use such a field, and as far as I can tell every use in them refers to the argument. The `builder` field isn't affected by any of this.

Every occurrence has to change together, or the file won't compile. In each method that means the intent constructors, the `PendingIntent.getActivity` and `getService` calls, the builder constructors, the `getSystemService` lookups and the `setFullScreenIntent` call in `CommonSendNotification2`. A compile of the project is the main safety net here. Any occurrence I miss shows up as an unresolved symbol, not as a silent change.

No behaviour should change, so a test should confirm exactly that. The notifications should post with the same channel ids, action labels and request codes (0, 500 and 801). `CommonCanselNotification` should still cancel by id. Each drawable builder should still read `"tmp_"`-prefixed preferences when the flag is true and the unprefixed ones when it is false. Simply building and running the screens that show the button previews and the in-call notification should be enough to confirm it.